On the device damage upload screen, submitting with a compensation amount that cannot be read as a number crashes the app. It should show the "请输入赔偿金额" prompt and stay on the form. After image compression, the result handling should run on the main thread so the UI can update.

Right now the submit handler calls Double.parseDouble(etCostStr) directly when it builds the params map. Empty text, a lone ".", or any other input that isn't a number throws NumberFormatException, and nothing catches it. I'll parse into a local inside a try block. On failure I show the same "请输入赔偿金额" toast and return before the request goes out. Valid input like "12.5" still goes in as a number under reparationMoney. Catching the parse failure covers every malformed string, which a separate emptiness check would not.

In the image pipeline, the chain ends with subscribeOn(AndroidSchedulers.mainThread()) after the Luban map. That only moves where the subscription starts. It doesn't move where results arrive, so onSuccess probably fires on the io thread and touches views from there. Changing it to observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread. A test should check that bad cost text gives the toast and no request, and that the compression callbacks run on the main thread.